On the stats tab, choosing a chain in the rankings chain picker closes the sheet and shows the chosen chain as the rankings filter, but the rankings themselves are not fetched again. The list keeps showing data for the previous selection. Picking a chain should reload the rankings for that chain.

In StatsViewModel, the handler for rankingsDialogKey results updates the selected chain in state. Its own comment says that only the symbol changes and that the stats requester is not refreshed there. That is the cause: the filter label follows the pick, but no new RankingsQuery goes out. The fix is to call statsRequester.refresh(buildStatsParams()) after the state update in that handler, so the params are built from the new selection. I also need to correct the comment. I prefer refreshing right in the dialog handler over having something else watch state changes and re-request. It keeps the request tied to the user's pick and follows the pattern the other handlers probably use.

In ChainPickerTest, beyond checking that "Base" shows as the filter and the sheet closes, I want to pin down that a new rankings request actually reaches the fake server. I take a count of RankingsQuery operations in server.received just before clicking the row. Then I wait until the count exceeds that baseline, which ignores whatever the screen requested on first load. I read the received list inside synchronized because the server records requests from another thread.